The home screen fragment no longer builds against the project's current shared code. Several helpers, the popup helper, the category pager adapter, the avatar loader, the banner widget and the home contract seem to have changed their signatures or names, and the fragment still calls them the old way. The fragment should compile again against those current APIs with identical behaviour: same tabs and pages, banner start/stop, popup caching and reset, avatar loading, login handling and guide popup ordering. Nothing about what the user sees should change; this is purely about bringing the fragment back in line.

Right now HomeFragment calls a set of shared APIs in forms that probably no longer exist. It overrides initTabLayout with a MutableList<CategoryListBean> parameter and refreshList with a MutableList<ChatListBean>. It passes isHomePage = true to SymbolClassificationPagerAdapter and defaultAvatar to loadUserAvatar. It calls asBaseActivity(_mActivity) and booleanOrFalse(...) as plain functions, reads NewPopupListHelper.lastShowTime as a property, calls savePopupList, reset and getPopupsOfType on the popup helpers, and looks up the banner as a raw Banner. Nothing else changes alongside this file, so I expect the fragment is simply out of step with code that has already moved on, and it fails to compile.

The cause differs for each call site, but the fix is the same kind each time: follow the current declaration. Kotlin requires an override's parameter types to match exactly. If the contract and the chat listener now declare List, keeping MutableList is an error, not a harmless widening, so both overrides take List. Named arguments break when a parameter is renamed, so the call sites use showOptional and placeholderResId. The conversion helpers appear to be extensions on a nullable receiver now. That makes the calls _mActivity.asBaseActivity() and (it as? Boolean).booleanOrFalse(). On a non-Boolean payload the second still yields false, which is the behaviour the comment above it describes. The popup helper members map one-to-one: getLastShowTime(), setPopupList, resetClosedState and getPopupListFromType(3). I should confirm in the helper that each one does what its old counterpart did. This matters most for resetClosedState, because loadHomeData(true) relies on it so popups can show again after login, logout or a language change.

Banner now looks generic, and the fragment only calls start() and stop() on it. Star projections, Banner<*, *>, are enough for that, and the fragment doesn't need to know the data or adapter types. The alternative, spelling out concrete type arguments, would tie this file to how the banner is populated elsewhere and gains nothing. There are four findViewById<Banner> sites, in onHiddenChanged (both branches), onStart and onStop, and all of them need the same treatment or the file still won't build.

I'm deliberately not touching the surrounding logic. initTabLayout still returns early when tabLayout has more than one child and sets offscreenPageLimit to categoryList.size. popup data is still cached every time and shown only when not just after login and not hidden. The guide popup still waits for type-3 popups when any are cached. The local `last` read in the popupListHelper getter remains unused; that is out of scope here.

One thing still needs a look. showOptional has to mean what isHomePage meant to the pager adapter, so that the home page keeps its default tabs ahead of the categories. If the adapter's semantics changed along with the name, the tab count and the offscreen limit comment could drift.

Tests should first pin down that the fragment compiles. Beyond that, they should check that resetting on a first load lets a previously closed popup appear again, and that a pull-to-refresh (false) does not reset it. A non-Boolean or null-data login event should leave loginSuccess false or unchanged respectively. With no type-3 popups cached, the guide popup should show immediately. Hiding and showing the fragment should still stop and restart the banner and marquee.